The album player screen misbehaves when fetching the album's purchase and bundle info does not go cleanly. If the request fails, the screen silently does nothing, so the views are never refreshed and the user gets no failure message. If the response carries an unexpected payload, the app crashes. Also, the play list keeps showing the first tone list it received even after the album's tones change. The screen should show the failure, survive a bad payload, and always list the current tones.

Today the Success branch force-casts the inner data of the ResponseObject to AlbumInfoBO. Any other payload throws a ClassCastException, and a null one throws a NullPointerException, taking the fragment down. I'll switch to a safe cast and only apply isPurchased and isInBundle to albumMainBO.album.album when the cast succeeds. The Error branch is empty, so a failed request leaves the screen in whatever state it was in. I'll call updateViews() there so the screen still renders with the data it already has. I'll also pass the response to the fragment's handleFragmentFailure, qualified with this@FragmentAlbumPlayer because we are inside a lambda. Whatever follows the apply block in the Success branch still needs a look, to make sure it behaves sensibly when the info is missing.

In the list setup, the adapter is created only when rvList.adapter is null. Every later call keeps the adapter built from the first ringtones list, and the existing comment says exactly that. Guarding on the layout manager instead and assigning a fresh AlbumPlaylistAdapter on every call is simpler than adding an update method to the adapter, and it always reflects albumMainBO.ringtones. The cost is losing scroll position on each rebuild, which seems acceptable here. Tests should cover three cases: a non-AlbumInfoBO payload does not crash, an Error response triggers both updateViews and handleFragmentFailure, and a second call with different tones shows the new list.